The logo creator's media-picked handler no longer compiles, because the media type now exposes uploadability as a read-only property instead of a function. The branching for picked logo media has to build again and behave as before: non-square uploadable media goes to a square crop, square uploadable media is uploaded directly, and anything not uploadable is treated as already uploaded.

In LogoCreator's handler for a picked media event, `isUploadable()` is called twice. It is called first together with the width and height comparison that sends non-square media to CropImageActivity at request code 203 with a 1:1 aspect ratio. It is called again in the else-if branch that calls `uploadMedia` with the event's media and picking flow. Since `isUploadable` is probably now a Kotlin property on the media class, both call sites need to drop the parentheses. I could add a forwarding function on the media class instead, but that keeps two spellings of the same check around. Using the property is cleaner.

The change is only in syntax. The crop settings, the `activity ?: return` guard and the fallback that shows the uploading progress stay exactly as they are. Other callers of `isUploadable()` elsewhere probably need the same update, and I will search the project for them. A test should confirm that each of the three branches is still chosen for non-square uploadable, square uploadable and non-uploadable media.